Several value-conversion kinds do not work. The resource-path lookup, the two key tests used when serializing ktor responses (status-code keys and "x-" extension keys), the header formatting for logged requests, and the two serializer factories for MutableStateFlow and SparseArray all sit in the second dispatcher. There they call members that are private, unclearly named or unavailable, so they cannot run reliably. These kinds should work like the others on the main value converter. Header formatting must still redact credential headers whatever their case. Each key test and factory should behave exactly as its name implies.

Today ValueConverter.invoke handles kinds 5, 7, 18 and others, but not 0, 3, 4, 9, 11 or 12. Those kinds are in ValueConverterKinds.invoke, and each one leans on something it should not. Kind 0 reads a field `b` off ResourceItem. Kinds 3 and 4 call `c` and `e` on Responses.Companion.Serializer, which are that serializer's private key-test lambdas. Kind 9 reads the private sensitiveHeaders set and joins header values through an unclearly named `t0`. Kinds 11 and 12 cast the first type through `m0` to a ReadableSource, when the serializers want a KSerializer. I want these kinds to live in ValueConverter and use public, meaningful calls.

For kind 0, I return the resource's path through its path accessor rather than a bare field. For kinds 3 and 4, I re-express the predicates directly instead of reaching into private serializer code. A status-code key is any string that StringsKt.toIntOrNull parses. An extension key starts with "x-", and I keep that case-sensitive (ignoreCase false), so "X-Foo" does not match. For kind 9, I lowercase the header name with Locale.ROOT before checking the set. That way "Authorization" is redacted under any device locale, for example one with a dotted/dotless i. Redacted headers print as "Name: <redacted>". Other headers join their values with ", " through joinToString, with the same trailing arguments as before. Kinds 11 and 12 take CollectionsKt.first of the type list as a KSerializer. An empty list throws there, which I think is acceptable because a generic serializer always carries one type argument.

Some other code has to change too. The ServerErrorParser Kotlin file needs a file-level JvmName of "ServerErrorParser", and sensitiveHeaders becomes a JvmField internal val, so that Java can read ServerErrorParser.sensitiveHeaders as a static field. Then the six kinds come out of ValueConverterKinds so that only one dispatcher exists for each kind. I still need to check that every producer of kinds 0, 3, 4, 9, 11 and 12 builds a ValueConverter and not the other class.

Tests should pin down several behaviours. Kind 3 is true for "200" and false for "default". Kind 4 is true for "x-foo" and false for "X-foo" and "foo". Kind 9 redacts "Authorization" and "COOKIE", and shows ["a", "b"] on a plain header as "Name: a, b". Kinds 11 and 12 wrap the first serializer in the list. Kind 0 returns the item's path.